In the profile-details screen, the toasts shown after a profile update, on the picture status reply, on an array reply and on an error pass a bare 0 as their duration. The intent is unclear to anyone reading the code. These calls should say plainly that they want the short toast duration. What users see, the message text and the timing should all stay exactly the same.

Four CustomToast calls in FillProfileDetailFragment pass the literal 0 as the third argument. The first is the "Profile updated successfully" branch. The second shows the status string taken from the "data" object. The last two are in the onResponse(jsonArray) and onError callbacks of the picture-status listener. That 0 is probably a duration, and a reader has to know that Android's Toast.LENGTH_SHORT is 0 to see the intent. I want each of these calls to name Toast.LENGTH_SHORT instead. Because the value is identical, behaviour does not change. The messages, the context!! versus nullable context usage, and the checkingPicStatus reset stay exactly as they are.

I could write a local constant or switch to LENGTH_LONG. A local constant would only duplicate the framework's own name. LENGTH_LONG would change how long the message stays up, and that is not wanted. I still need to confirm that android.widget.Toast is imported in this file and add the import if it is not. I should also check how CustomToast reads its third parameter, most likely as a Toast duration. No real test is needed beyond a build. A quick check that each toast still appears at the short duration is enough.